The union app-id platform core implementation no longer matches the contracts it builds against. IAppIdPlatformCore now declares device id, app id, app version, platform type, signature and the enabled, supported, debug-mode and online flags as read-only properties. Package name and platform tag are still functions. IAppIdCore's platform, secret, label and level values are now reached through plain getter functions. The implementation should conform to both so the module compiles again. Every value it reports, including the host-login-plus-channel debug check, must stay exactly as it is today.

Today the class overrides these IAppIdPlatformCore members as functions: getDeviceId, getAppId, getAppVersion, getPlatformType, getSignature, isEnabled, isSupported, isDebugMode and isOnline. It reads appPlatform, appSecret, appLabel and appLevel from IAppIdCore using property syntax. Now that the interface declares most of these as vals, those overrides no longer override anything. The property-style reads on IAppIdCore also have to become explicit calls to getAppPlatform, getAppSecret, getAppLabel and getAppLevel. The sibling pay-route code is being adjusted the same way to match changed declarations, so this is one alignment pass rather than a redesign.

I'll turn each affected member into an override val with a custom getter and keep the bodies as they are. A getter runs on every access, so isDebugMode still evaluates the host login state and AthChannel.getSid() live. It is still true only when isHostLogined() returns true and the sid is above zero. A val with an initializer would be wrong because it would freeze state that changes at runtime. getPackageName and getPlatformTag stay functions. Before relying on that, I need to check that the interface still declares them as functions; if it has made them properties too, they would clash. The null-handling of getDartsNullable and the cUid fallback to an empty string are left untouched.

Kotlin property getters compile to the same JVM names: getDeviceId, getAppId, and isEnabled, isSupported, isDebugMode and isOnline for the is-prefixed booleans. So Java callers probably keep working. Kotlin callers that wrote function calls will need a look. A test should confirm that deviceId and platform tag both return AppidPlatform.getAppId(). It should confirm that signature returns "AccountInfo", isEnabled and isOnline return false, and isSupported returns true. It should also cover all four combinations of login state and sid for isDebugMode.